RichTextView reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be declared, so reordering or adding an attribute quietly wires values to the wrong fields. The attribute reads should hold up when the declaration changes and make clear which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.RichTextView and then pulls values by raw index. The fallback text size comes from 3, collapsed lines from 0, suffix length from 1, the ellipsis text from 2, and the collapse flag from 4. Nothing ties those numbers to the attribute names. If anyone edits the declare-styleable for RichTextView, a dimension could be read as an int, or ellipsis could pick up the wrong text, and nothing would report the error. The generated R.styleable.RichTextView_* constants are the supported way to do this. They stay in sync with the declaration automatically, so I'm switching each read to its named constant: rtvFallbackTextSize, rtvCollapsedLines, rtvSuffixLength, rtvEllipsis and rtvCollapseEnabled. I'm leaving the defaults, the null check on ellipsis and the recycle call as they are.

The same pattern shows up in other views, such as TagFlowLayout, PercentBar and ColorStatusBarView, so I'm converting those in the same pass. I still need to confirm that the attribute names in attrs.xml match these constants, or the build will fail. A test should inflate RichTextView from XML with all five attributes set and check each field. It should also check that each field falls back to its default when the attribute is missing.